Three Robolectric activity tests (images selector, audio upload, video chooser) each carry their own private copy of the same fake media-store content provider, one that answers every query with the rows the test prepared. The copies are identical, so any fix or tweak has to be made three times, and new media-picker tests would be tempted to paste a fourth copy. I want one shared test helper for faking the media store that all these tests use, with no change to what the tests check or how they behave.

Today ImagesSelectorActivityTest defines a private static nested class Media extending ContentProvider. It holds a Cursor, returns true from onCreate, returns that cursor from query whatever the uri, projection, selection or order, and does nothing in getType, insert, delete and update. The test registers it under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal before building the activity. UploadAudioFrequencyActivityTest and VideoChooseActivityTest have the same class body, doc comment included.

The cause is just duplication. The fake was probably written once and then copied as each picker test was added. I could make one test extend a base class that owns the provider, but these tests share nothing else, and inheritance only to reach a helper is clumsy. A small public class in a test-only package, net.cylalix.app.eyu.testing, named MediaRowsProvider, with a public constructor taking the Cursor, is simpler: each test keeps building its own MatrixCursor with its own columns and just swaps new Media(cursor) for new MediaRowsProvider(cursor). The constructor has to be public because the tests live in other packages. The behaviour must match the old class exactly, including ignoring the query arguments, so the activities see the same rows.

In this file, once the nested class is gone, the ContentProvider, ContentValues, Cursor and Uri imports are no longer used and should go. MatrixCursor and MediaStore stay, since the test still builds the cursor and uses the MediaStore column names. The audio and video tests need the same cleanup and the new import. The helper has to live in the test source set so it does not ship in the app.

No new test is needed. The proof is that the existing assertions still pass unchanged: here, that the adapter's first item has the photo's image URL and that the data size is 2, the photo plus the blank row. The audio and video tests act as the matching checks for the other two call sites.